The notification list screen no longer compiles against the updated repository layer. Fetching notifications and marking them all as read pass a nullable regional where a non-null string is now required. The list the repository returns can also hold null entries, which the screen state does not accept. The screen should build and behave as before, tolerating missing values.

The view model takes `regional` as a nullable `String` and hands it straight to `getNotificationListByCostumerId` and `allReadNotification`. The repository signatures probably now take non-null parameters, in line with other view models that are being adjusted the same way. The success branch also assigns the repository list directly into the state's `notifications`. That list probably now carries nullable elements, so the element types no longer match.

I'll pass `regional.orEmpty()` at both call sites. That keeps the public function signatures unchanged for callers and sends an empty string when no regional is known. I'd rather not push non-null requirements up into the fragment. For the list, I'll use `notificationList?.filterNotNull()`. It drops null entries and keeps a null list as null, so the existing state handling still applies.

Loading and error handling stay as they are. A test should check two things. First, that a null regional reaches the repository as an empty string. Second, that a list containing nulls ends up in state with only its non-null notifications and `isLoading` false.